When the user picks a custom date range in the expenses screen, the callback still works against the old history screen API. It sets `startDate`/`endDate`, casts the weak fragment reference to the old history fragment, pushes the range into its history view, and uses the old date-range mode and change hook. Those have moved on in `ExpensesActivity` and the expenses fragment. The range selection should update the activity's custom range, refresh the visible expenses fragment, and apply the filter as before.

Case 16 of `b1_2` receives an `androidx.core.util.Pair` from the date range picker. Today it normalizes the first and second values with `ExpensesActivity.toRangeStart`/`toRangeEnd` and stores them in `startDate`/`endDate`. It then reads `historyFragmentRef`, casts the referent to `fragments.HistoryFragment`, and calls `requireHistoryView().setDateRange`. Last, it sets `dateRangeMode` to `DateRangeMode.SELECT_DATE_RANGE` and calls `onDateFilterChanged()`. The activity now exposes `rangeStart`/`rangeEnd`, `startOfDay`/`endOfDay`, a nested `DateFilter` with `CUSTOM`, and `applyDateFilter()`. The fragment held by the ref is `app.fragments.ExpensesFragment`, and its range goes through `getViewModel().setDateRange`. So I retarget each call one for one rather than rework the flow, and I drop the `HistoryFragment` and `DateRangeMode` imports. The Pair values stay as `Number` and are converted with `toLong()` before normalizing.

I keep the existing ordering on purpose. The range is written to the activity first. The fragment is updated only if the weak ref still resolves, so a collected fragment skips just the fragment update. The filter mode must be `CUSTOM` before `applyDateFilter()` runs, since that probably reads the mode. The fragment-ref cast must match the type `historyFragmentRef` actually stores, which still needs a look. A test should confirm three things: picking a range sets `rangeStart`/`rangeEnd` to day boundaries, the fragment's view model receives the same bounds, and with a cleared ref nothing throws while the filter is still `CUSTOM` and applied.